The wallet test signs in as 13800000502, opens the Mine tab, and clicks the identification entry as soon as the profile request has been logged. It does not wait for the tab to show that profile. The test can therefore click before the tab is ready and behave unpredictably. It should only go on once the loaded, still uncertified profile is on screen.

Right now the test waits until AppRun.standIn("requests") contains "account/getprofile.api" and then calls AppRun.settle(). That only shows the request was made. It does not show the fragment has bound the response to its views. So performClick on tv_mine_identification can run before the tab shows the loaded profile, and the navigation to IdentityCertificationActivity may depend on timing. I'll wait on what the user would actually see instead: tv_mine_phone's text matching "13800000502".

Once that wait returns, I assert the phone text directly. I also assert that tv_mine_identification reads "未认证". The identity flow only makes sense for an uncertified user, and this check catches it if the stub starts returning a certified profile. Polling on the text means I no longer need the settle call. ProfileTest has the same race before it clicks lin_mine_info_layout, so I'm making the same phone-text wait there for its own number.